The invoice editor's page buttons, such as Hold, and its internal-change printing step cast the editor's transaction set to an order transaction set. For an invoice that cast does not hold, so these actions fail. The buttons and the print step should act on the order behind the invoice being edited.

Today actionPerformed and the print step both take getTransactionSet() and cast it to ingen.oasis.orders.TransactionSet. In this editor the transaction set is probably the invoice's own set and not an order set. If so, the cast fails, or at least it does not give the order whose CHSC_PO the URICreator and PrintUtility.internalChange need. The invoice set already exposes the order through invoiceSet.getOrderTS(), so I use that in both places instead of the cast. I leave the later getTransactionSet().isDirty() and save() calls alone, because they concern the editor's own set.

The same two spots appear in the other copy of InvoiceEditorSource and need the same fix. A test should open the editor page for an invoice, press Hold, and check two things: the PO row's ACTION column changes, and the next page is OrderViewEditBOM with that PO's encoded URI. It should also check that Save still writes the edited fields.